The two per-side IMU validation states on the state machine have names that don't say what they mean, and the names differ between the code that writes them and the code that watches them. Give them one clear, meaningful name per side, used everywhere they are read or written, so the validation flow is easier to follow.

Today ImuDataReceiver writes each side's validation result into machine.leftValidation and machine.rightValidation. For each side, a VALID result from validateFallRecord becomes ValidState holding the record, and any other result resets the side to IdleState. ImuValidityWatcher combines service.w and service.x into pairs and evaluates them with collectLatest. The w/x names tell a reader nothing, and the left/right names suggest a physical placement. I'm renaming the two states to primaryImuState and secondaryImuState across the state machine, the receiver and the watcher. This is a rename only, so the VALID-or-reset branching stays exactly as it is.

The safe way is to rename the declarations on the state machine and then fix every reader and writer. A compat alias for the old names would leave the same confusion in place. Other places that touch these flows, probably tests and the state machine itself, still need a look. The left/right job names aren't part of this rename. A test should check that a VALID record on each side reaches the matching flow that the watcher pairs.